The helper class `FileBytesReader` is misnamed. Despite the name, it also reads text, copies files, makes directories and deletes paths. Readers of the code get the wrong idea from the name. It should be renamed to `FileUtil`, and every caller updated, so the name says what the class really does.

Right now `FileBytesReader` is a general file helper. Its own comment says it reads, makes and deletes files and folders. Callers use `readFile`, `exists`, `copyFile`, `makeDirectories` and `deletePath`. In this activity, `importLanguageFile` creates one to read the picked language pack. The upload button path uses another to check `exists(AdConfig.getLanguageFilePath())` before `showUploadDialog`. The name suggests a narrow byte reader, which is misleading. I'm renaming the class instead of splitting it into smaller helpers, because every use is the same small set of file operations, and a split would touch behaviour with no clear gain.

This is a pure rename, so behaviour must not change. Here I only swap the import and the two local declarations. The local variable name `fileReader` can stay. Every other file that imports or declares the type has to change in step: ProjectDataStore, ProjectResourceManager, the share, import, publish and language-modify activities, StringResolver, and the listeners. I still need to search the whole project for leftover references, including ones in strings. The check is that the project compiles and that the existing file-handling tests pass unchanged.